The base module's parameter data structure on £B£ is being renamed from the opaque b£2$ds to a descriptive name, and its settings structure from b£1$ds. This program still reads ££b£2i and ££b£2d through the old name, so it will stop compiling once the rename lands. Update it to the new accessor so it keeps building and behaves exactly as before.

In this program, £inizi reads ££b£2i off £B£.b£2$ds to decide whether to call £iniztr. Without a language set, the built-in Italian texts stay. The same field goes into £A£b.£a£bdsi.£a£bi_li when the TXT texts are requested. ££b£2d from that structure keys the _VAL parameter lookup passed to £Rites.£ritel. The project is renaming the structure to paramsDs, and the settings structure b£1$ds to settingsDs. Other programs such as Aua3SER_12, A5ST01A and A5UT07B are moving to the new name with the same mechanical substitution. Once the old name is gone, all three references here break the build.

I only swap the accessor at the three places and leave the ne(BLANK) condition, the "VAL" lookup and the TXT request exactly as they are. The fields ££b£2i and ££b£2d keep their names. I am not adding a compatibility alias on the module, because other callers are being moved over directly. I still need to check whether this program declares £B£ with the old Bua3 type. A5ST01A now injects £B£ as BaseModule, so the injection here may need the same update. I also need to search the rest of the file for other b£2$ds or b£1$ds uses. A test should confirm that a blank ££b£2i skips £iniztr, that a non-blank one triggers it, and that the _VAL lookup still receives ££b£2d.